In the view binder for MyBackgroundFragment, the rvList RecyclerView is looked up by a hard-coded numeric id, while every other view uses its resource id constant. If resource ids shift, the list binds to the wrong view or fails. It should resolve by its named id.

Today bind() finds rvList by passing the literal 2131298244 to both findRequiredView and castView. The neighbouring views, such as llNoData and tvZuanshiNum, use R.id constants. A raw integer only matches while the generated resource table happens to assign that exact value. Once layouts or resources change and ids are renumbered, the lookup targets the wrong view or none at all, and findRequiredView fails on a required field. I'm replacing both occurrences with R.id.rv_list so the binder follows the layout. I'm assuming rv_list is the id the fragment's layout gives the RecyclerView, which I still need to check.

The two calls must agree, so I change them together and update the comment to match. The error string "field 'rvList'" stays the same. R is already imported and used elsewhere in the file, so nothing else changes. A test should inflate the fragment and assert that rvList is non-null and is a RecyclerView.